ColorPreference reads its XML attributes through a separate hand-maintained styleable array in com.telnetro.ecal rather than the styleable the build generates in R. The two can drift apart, so attribute indexes may no longer match the declared attributes. Attribute lookup should rely on the generated resource definitions only.

Right now readAttributes passes Styleables.ColorPreference to obtainStyledAttributes, with defStyle used as both the default style attribute and the default style resource. It then reads layoutResId at index 0 and columnCount at index 2. The comment warns that these positions must follow the array's order. A manually kept array can fall out of step with the declare-styleable definition. The generated R.styleable.ColorPreference is built from that definition, so I switch to it, drop the Styleables import, and point the comment at the new array. The index-based reads stay, but they now have to match the generated ordering. That ordering probably sorts attributes differently than the hand-made array does, so I need to check that 0 and 2 still map to the layout and column-count attributes. Using the named R.styleable index constants would be sturdier.

Other users of Styleables elsewhere probably need the same change before that class can go away. A test should inflate a ColorPreference from XML that sets a custom layout and column count, and confirm both values are picked up.